The form fields sent when a custom field is updated are built by their own rules: values become text with String.valueOf and nulls are dropped. Request parameters are built elsewhere by CommonParams. The two should build fields the same way, so that a custom field update cannot drift from every other request.

Today CommonParamJson.Builder holds its own HashMap. add skips a null value and otherwise stores String.valueOf(value), and the built object hands that same map out through getMap. CommonParams.Builder already does this job for ordinary requests. Keeping a second copy means any rule CommonParams applies, whether that is how values are formatted, how nulls are treated or what the map ends up holding, is silently missing here. I would rather not copy those rules into this class and keep the copies in step by hand.

So I will have the builder hold a CommonParams.Builder. add passes each key and value straight through, and the constructor takes its map from params.build().getMap(). The public shape stays as it is: add(key, value) and getMap(). The HashMap import goes, and the class comment should point at CommonParams rather than restate the rules. I still need to check what CommonParams does with nulls and non-string values, because whatever it does now applies to custom field updates too. A test should check that a custom field update and an ordinary request, given the same keys and values (including a null), produce equal maps.